The finished-day calendar detail fragment is out of step with the ongoing reorganisation of the app's view models and dialogs. It still refers to the loading dialog, the favourite and reservation view models, and the map zoom constant by their old packages and names. As the rest of the refactor lands, those references stop resolving and the build breaks. The screen should work exactly as before: toggling a favourite, submitting an issue report and placing the station marker on the map. It only needs to follow the new names and locations, so it compiles alongside the other updated fragments.

Today this fragment imports LoadingDialog from the ui package and FavoriteViewModel and ReservationViewModel from a bare viewmodel package. It builds its loading dialogs with LoadingDialog.create and submits issue reports through ReservationViewModel.submitIssue. It zooms the map with AppConstants.ZOOM_LEVEL. The shared pieces are being moved and renamed. View models now live under app.viewmodel and the dialog under a dialog package. The dialog factory is now show, the zoom constant is MAP_ZOOM_LEVEL, and the view model that handled the queue and report calls is now ChargingViewModel, whose report method is submitReport. HistoryDetailsFragment and CanceledHistoryDetailsFragment are getting the same treatment, so I follow their pattern here.

The subtle part is the view model rename. The name ReservationViewModel does not disappear. StationFragment now uses a ReservationViewModel under app.viewmodel for what used to be CancelledHistoryViewModel. If I only fixed the import's package, the queueViewModel field would quietly point at the wrong class. That class probably has no submitIssue or submitReport, so the build would fail or, worse, resolve to something unrelated. The field therefore has to become ChargingViewModel, and so does the ViewModelProvider lookup that runs after dependencies are injected. I keep the field name queueViewModel so handleQueueResult and requestIssueSubmission read the same as in the sibling fragments.

LoadingDialog.show takes the same three arguments, context, true and false. Its result is still assigned to progressDialog, so the dismiss logic in handleFavoriteResult and the report path stays as it is. I change both call sites: the favourite toggle, which uses getActivity(), and submitIssueReport, which uses context. The comment about a fresh dialog per toggle still holds.

The map code keeps its two camera moves: first to the point, then to the point with zoom. Only the constant name changes. I am assuming MAP_ZOOM_LEVEL keeps the value ZOOM_LEVEL had, and I still need to check that in AppConstants. The Resource and AppConstants imports under app.util are unaffected. Beyond these references, I check that nothing else in the file touches the old viewmodel or ui packages. Any other project code still calling LoadingDialog.create or submitIssue also needs a look.

Checking is mostly a matter of compiling, but a few behaviours are worth pinning down. Submitting a report should go through ChargingViewModel.submitReport and reach handleQueueResult. The loading dialog should show and then dismiss on both the favourite and report flows. The map should end at the same zoom level as before.